The command context only carries the store's ID, so every command that needs the store builds its own store access bean, and `resetStoreRef()` does nothing. The context also has no link to the business activity the request runs in. As a result, code that starts from an activity cannot get a command context with the right user, acting-for user and store. Callers should be able to ask the context for the request's store (or the site's when there is none), set the store directly, and reach the activity and its named contexts.

Today `CommandContextImpl` keeps `storeId` as a plain Integer and nothing else about the store. `setStoreId` only assigns the field. `resetStoreRef()` is empty, and its comment admits the context keeps no store object. That contradicts the interface's description of it as forgetting the looked-up store. There is no activity token, so anything holding an `ActivityToken` cannot turn it into a command context. It has to copy the user and store out of the base context by hand, and it would probably get the caller/run-as split wrong.

I want the context to hand out one `StoreAccessBean` per store ID, created on first request from `storeId` with only its init key set. Its fields then load on first use rather than at creation. The cache goes in a transient `store` field. Serialization drops it and it is rebuilt from `storeId` the next time someone asks. `setStoreId` and `resetStoreRef` both clear it, so a changed ID can never serve a stale bean. I prefer this to the current habit of each command building its own bean, because commands sharing the request's store then share one object. The targetable command base still builds a fresh bean only when its store ID differs from the context's. `getNonNullStore` falls back to a bean keyed on `ECConstants.EC_NO_STOREID` when there is no store ID. I leave that site bean uncached, so it never lands in `store` and gets mistaken for the request's store. `setStore` takes the ID from the bean via `getStoreEntityIdInEJBType()` and wraps any failure in an `IllegalArgumentException`. Passing null clears both the ID and the bean.

For activities, I add an `activityToken` field, a constructor that takes one, and `getContext(name)`. `getContext` returns null when there is no token and otherwise defers to `ContextHelper.getContext`, which also yields null when lookup fails. The constructor reads the `BaseContext`. `userId` is the run-as ID. When a caller ID exists and differs from it, the caller becomes `userId` and the run-as ID moves to `forUserId`. The store ID comes from the base context too. If there is no base context, every field but `activityToken` is left alone.

Beyond the interface, `ContextHelper` needs a factory that uses the new constructor, and `AbstractECTargetableCommand` needs a store accessor. `activityToken` is not transient, so I still need to check that `ActivityToken` serializes cleanly, since this class is `Serializable`.

Tests should cover these cases:
- Caller and run-as differ, caller and run-as match, and caller is null: check `userId` and `forUserId` in each.
- A context built without a base context.
- `getStore()` returns the same instance twice, and a fresh one after `setStoreId` or `resetStoreRef`.
- `getStore()` is null without a store ID, while `getNonNullStore()` then returns the site store.
- `setStore(null)` clears the ID.
- `getContext` returns null with no token.